Opening the transaction list, either from the main screen for all transactions or from a card's history button, currently gives an empty screen. The fragment only carries its filter and card; nothing loads or shows any entries. It should list what the user has done: stored payments, MasterCard MoneySend and merchant processes, and the services' history. It should show only what the given filter passes. A card's list should show only that card's transactions, so a MoneySend paid from one card appears in its list and not in another card's. Without this, users cannot review their history.

Right now TransactionListFragment holds what MainScreenRouter and the graph need: the injected sources (transactionSource, moneySendSource and the others), a public filter, an optional Mpi, and the newInstance factory. It has no view and loads nothing. Its own Javadoc says the list is not there yet. So whichever way the router opens it, the user sees nothing, and a test that clicks a card's history button has no items to count.

The fragment needs its own view and a background load. I'll build a RecyclerView in code in onCreateView, with a LinearLayoutManager and a TransactionListAdapter. That avoids needing a layout resource for a single list. I'll keep the adapter as a public final field so the fragment owns one instance from construction. A test can then wait on its item count without searching the view tree.

For loading, CardHistoryTask already fetches the services' history from a TransactionDataSource, keyed by an integer parameter. Rather than writing a second loader for the same history, I'll subclass it as an inner task. Its doInBackground calls super and then collects two more sources. The first is the stored entries from the CoreModule's getTransactions. The second is the processes from the ProcessProviderModule, through a ProcessFilter. That filter covers ALL_MASTERCARD_MONEYSEND_TYPES plus INTEGRATED_MERCHANT_PROCESS_DETAILS. I'll copy the MoneySend types into a new ArrayList before adding the merchant type. That way a shared constant is never mutated, and the copy works even if the constant is unmodifiable. I could probably reach MoneySend through the injected moneySendSource instead. However, one process query covers both the MoneySend and the merchant processes, and it keeps the lookup in one place. All entries go into a List<Object>. In onPostExecute, that list is passed through Formatter.filter with the chosen filter and handed to adapter.setItems. Filtering happens once, on the main thread, over everything. The list is written on the worker and only read after the task completes.

The filter and the task parameter depend on whether a card was given. With an mpi, the filter is a new Filters.MpiTransactionFilter(mpi) and the task runs with mpi.mpiNumber. Without one, the fragment's own filter is used and the task gets -1. I still need to check how CardHistoryTask treats -1 and whether Formatter.filter accepts a null filter, since filter may be unset for the all-transactions case. If the service locator lookups or the process query throw, I'll log through a static Logger and keep going. Whatever the services returned is still added, and the user sees partial history rather than nothing. The services' result may be null, so it is added only when present.

Beyond this file, TransactionListAdapter needs setItems and view holders that bind stored payments, MoneySend and merchant processes, and ServiceTransaction. Formatter.filter must apply a TransactionFilter to mixed entries. The Javadoc should describe the list now being there.

A test should go through the real path. It should add two activated cards and send a MoneySend from each through MoneySendService. It then starts MainActivity, waits for the card header's pager, and clicks the history button on the first card's page. Finally it finds the fragment by its "TransactionList" tag and waits for the adapter to fill. It should assert exactly one item, and that MoneySendFormatter reports that item's mpi as the first card. That pins down both that loading works and that MpiTransactionFilter excludes the other card's payment.